In the recommendation row of the abnormal-items adapter, the local variable holding the recommendation container layout has a cryptic name, mLlAC. It reads like a member field and says nothing about what it holds. It should get a descriptive local name so the click handler and the slide-down animation code are easier to follow. Behaviour must not change.

In initRecommend, the LinearLayout fetched via R.id.item_phonerecommll is stored in a local called mLlAC. The close button's click listener captures it, reads its height at click time, logs it, and passes it to AbnormalUtils.startAbnormalDownAnimation along with mWidthPixels. The "m" prefix usually marks a member field here, as in mWidthPixels, so the name wrongly suggests adapter state. "AC" is unclear. The sibling locals already use descriptive names: recommendTitleView, recommendContentView and recommendCloseView. So I'll rename it to recommendLayout to match them.

This is a pure local rename. The only uses are the declaration, the height read and the animation call, all inside this method, and nothing else in the file needs touching. The anonymous listener still captures an effectively final local, so it compiles as before. The comment about reading height after layout stays accurate. No new test is needed. A compile plus a quick check that tapping close still animates the row down is enough.